The permanent notification manager no longer fits the members that the feed-loading task, the feed load request and the article model expose. It still calls the old feed-loading entry point and reads old field names for the last refresh time, the fetched time, the comment line and the aggregate type. The rest of the project is moving to the new names, for example `aggrType` on articles. The notification needs to keep loading its items, tracking refresh and fetch times, and opening the right article from its tap intent.

Today `PermanentNotifyManager` builds a `FeedLoadRequest` and hands it to `ArticleQueryTask.load`, dropping the query when that returns false. When the query has items, it reads `query.latestTime` for the last refresh time and `query.serverTime` for the fetch time, which is only kept when greater than 0. The notification view formats `article.timeValue` after the comment prefix and puts `article.aggregateType` into the intent under "aggr_type". Those are the member names the model and task are dropping, so this class has to follow them. The neighbouring detail fragments already construct tracking objects from `a.aggrType`.

I'm updating each reference in place to `loadFeed`, `firstTime`, `localTime`, `commentCount` and `aggrType` rather than keeping the old names alive as aliases. Aliases would leave two names for one value across the model. The guards stay as they are: `hasItems(query)` before reading times, refresh time defaulting to 0, and the `actualTime > 0` check before setting `lastFetchTime`. Two spots still need a look. The comment "only set available server echo time" now sits over `localTime`, and `TimeFormatUtils.format` is being fed `commentCount`. I want to confirm these fields mean what the surrounding code expects before relying on the output.

A test should check that a failed `loadFeed` clears the query and that an empty query gives a refresh time of 0. It should check that `lastFetchTime` changes only for a positive time and that the intent carries `group_id`, `item_id` and `aggr_type` from the article.